In the ShanXue dialog API, the parameter of type UserPhoneProvider is named `provider`. Yet callers use it only to learn which button the user pressed. The name and its javadoc mislead readers of both the interface and the implementation. A related dialog helper name is also misspelled ("Everday"). This should be cleaned up without changing any behaviour.

In `showShanXueDialog` the builder sets a title. The positive "下一关" button reports "2" through `provider.onAction`, and cancelling reports "0". When `data.onceMoreBtnDisplay` is true, a negative "再来一次" button reports "1". The dialog is stored in `shanXueDialog`. The parameter is only ever used as a callback, so calling it `provider` hides its role. I'll rename it to `actionListener` in the interface declaration, its javadoc `@param`, the implementation's doc comment and all three lambdas. Changing the type `UserPhoneProvider` itself would ripple into other callers and probably into other implementations, so I'll keep the type and rename only the parameter. Parameter names don't affect Java callers, so no call sites break.

While tidying, I'll also rename `HyDialogUtils.exerciseEverdayDialog` to `exerciseEverydayDialog` and update its caller in `NoahWebViewV2Activity`. Any other callers still need a search. Nothing changes at runtime: a test should confirm each button still emits "1", "2" or "0".